Socomec firmware update files bigger than some size are not turned into write blocks correctly. When an EFM8 update file is larger than the buffer used to read it, the records that come out do not match the file, so the device would get a broken firmware image. Large update files should be split into blocks that reproduce the file byte for byte.

The test comment says a record in a 45000-byte image spans byte 40000. So the file reading in FirmwareWriter.getList probably uses a fixed buffer of about that size, and either reads only one chunk or parses records from a single read. That would truncate the image, or split a record across the buffer edge so it is dropped or mangled. I want the parser to work on the whole file content, or to carry leftover bytes over to the next read, so that a record crossing the boundary stays whole. Reading the full file up front is probably simplest, since these files are small enough to keep in memory. I still need to check how getList opens and reads the file.

The test builds a large image with the existing efm8 helper and writes it to a file in TestWork.dir(). It points device.setUpdateFile at that file and joins every FirmwareWriter's getSequence. It then asserts that the result equals the original bytes. That checks both that nothing is lost at the end and that the record at the buffer boundary stays whole.